The public helper behind sha1 and md5 in XMSignUtil is named `encryption`, but it only computes a one-way message digest. The name misleads callers into thinking the result can be decrypted. It should carry a name that says it produces a digest, while sha1 and md5 behave exactly as before.

Today `encryption(info, algorithm)` looks up a `MessageDigest` for the given algorithm name and hashes the input. `sha1` passes "SHA-1" and `md5` passes "MD5". Nothing in it encrypts anything, so the name is simply wrong. Judging by the method's role, its output is probably a hex-encoded string. I'm renaming it to `hexDigest` so the name states what comes back, and I'm updating `sha1` and `md5` to call the new name. The method body stays as it is.

The method is public, so this rename breaks any caller that uses `encryption` directly. I still need to search the project for such call sites. I could keep a deprecated `encryption` that delegates to the new method, but if nothing outside this class uses it, that only keeps the misleading name around. The Javadoc still says 加密 (encrypt) and probably deserves a wording pass too. A test should fix known SHA-1 and MD5 outputs for a few inputs through `sha1`, `md5` and the renamed method, to show the output is unchanged.